In the series episodes list, episode durations are sometimes wrong: values just under a full hour can show as "60m" instead of rolling into the next hour. Scrolling can also leave a recycled row with another episode's duration or thumbnail. Each row should show only its own correctly rounded time and image.

Today `hour` is the truncated `timeSec / 3600`, and `min` is rounded separately from the remainder `timeSec1 % 3600f / 60f`. Because the two are computed independently, a remainder of 3570 seconds or more rounds up to 60 minutes without carrying into the hour. That gives "60m" when `hour` is 0, or an hour plus 60 minutes. The comment's worked example is also wrong: 5430 seconds leaves a 1830-second remainder, not 2230. I'll round the total to whole minutes once with `Math.round(timeSec / 60f)`, then take `/ 60` for hours and `% 60` for minutes. Now 3570 becomes 1 hour and 0 minutes, and 5430 becomes 91 minutes, which is 1 hour and 31 minutes. I'll fix the comment to match.

The other symptoms come from view recycling. When `duration` is null the `let` block never runs, so `tvEpisodeTime` keeps its old text. I'll clear the text before that block. In the branch that sets the placeholder drawable, an earlier Glide request may still be pending and could land on the recycled view later. Calling `Glide.with(context).clear(holder.iv_episode)` first cancels it.

A test should cover the boundaries: 3569, 3570 and 5430 seconds, plus rebinding a holder from an episode with a duration to one without.